Some callers write NetCallback subclasses that implement handleResponse or handleResult instead of onResult or onResponse. Those methods never receive the response today, so the callbacks silently do nothing. Any of these four names should work as the override that gets the response.

Today NetCallback documents onResult as the method to override, with onResponse accepted as an alias. onResponse has an empty body, and onResult probably forwards to it. So a subclass that overrides onResponse gets the result, but one that writes handleResponse or handleResult only declares an unrelated method that nothing calls. I extend the existing forwarding chain instead of adding a dispatch table or reflection. onResponse passes the response to handleResponse, which passes it to handleResult, and handleResult becomes the empty end of the chain. The class Javadoc has to describe this ordering.

One edge case follows from this. A subclass that overrides an earlier link without calling super cuts off the later ones, so overriding two names runs only the first. That is fine, because each name is meant as an alternative. Existing subclasses that already use handleResponse or handleResult may need their @Override annotations checked. A test should pin down that a subclass overriding only handleResult gets the response when onResult is called. It should also check the same for handleResponse.